In BoostTimer, the number that pushState hands to host.gainScore and that getState returns is stored in a field called condition. It is really a reward, and the name misleads anyone reading how boosts score. It should be renamed to match the reward naming used elsewhere, with no change in behaviour.

BoostTimer keeps one reusable BigNumber field, named condition. Both pushState and getState set it to host.getClickTotal() and multiply it by 10.0 when host.isBossLevel() is false. pushState then passes it to host.gainScore, and getState returns it. So the value is the score reward, not a condition. AchievementManager's onAchieved and onReset have the same problem: their parameter is called condition but is applied as a crit bonus and hit damage. I am renaming those parameters to reward and fixing the comments that say "condition" too, including the UpgradeItem one, which should just say "number".

This is a name-only change. I keep the single shared field rather than building a fresh BigNumber per call, because getState returns that same object and callers may hold onto it. The boss-level branch and the 10.0 factor stay exactly as they are. Since the field is package-private, any other code in the same package that reads it by name probably needs a check. A test should confirm that getState and gainScore still get the click total, multiplied by ten outside boss levels.